The SDK's file log loses history: every time logging starts up, the existing log file on external storage is wiped and only the current session remains. When several threads log at once, their entries can also interleave or garble. The log should keep earlier sessions and stay readable under concurrent logging.

When a directory is available, the logger's setup builds a File from extDir and LOG_FILE_NAME and opens a FileOutputStream on it to get logChannel. That constructor truncates, so anything written in an earlier run is gone before the first new line. Opening the stream in append mode is the smallest fix. It keeps the same file name and location, so anyone who reads the log today finds it where they expect. Size is a new concern: the file now only grows, so rotation or a cap probably needs a later look, but that is outside this fix.

writeLog is static and may call init() when fileLogEnabled is false. Two threads can both race into init and both write to the shared channel, splitting one record across another. Marking writeLog static synchronized serializes whole records, including the stack trace and blank line, and the lazy init. A coarse class-level lock is fine at logging volume; a lock-free queue would be more than this needs. A test should log across two app starts and confirm both sessions appear, then log from many threads and check every record is intact.